The fight code picks character animations with bare numbers: 0, 1, 2 and 3 for heroes and enemies, and 0 and 1 for the hurt-effect animation. Nobody can tell from reading it which number means standing, attacking or being hurt. The same number also means different things for heroes and enemies: 1 is "hurt" for an enemy, but a hero's hurt action is 3. That makes the round and attack logic easy to break when someone edits it. Please make every animation choice in the fight code say what it means. The game's behaviour must stay exactly the same.

Right now the Fight class picks character actions with literal shorts. In initHeroRound and initEnemyRound, every hero and enemy on the field is reset to action 0. During a hero attack, the attacker switches to action 2. On the attack frame the chosen enemy switches to action 1, and when the enemy's action ends it drops back to 0. The enemy attack mirrors this: the attacking enemy uses action 2, and the targeted hero plays action 3. The hurt-effect animation is set with SetAnim(0) when a hero attack starts and SetAnim(1) when an enemy attack starts. So the meaning of each number sits only in my head and in a couple of inline comments that repeat the raw numbers.

The real trap is that heroes and enemies use different numbering. Action 1 is the enemy's hurt pose, but for a hero the hurt pose is 3. Action 1 never appears for heroes here, so its meaning is unclear from this code. Standby is 0 for both, and attack is 2 for both. A single shared name such as "hurt" would hide that difference and invite someone to set a hero to 1. So I'll declare separate named constants per actor kind: ANIM_HERO_STANDBY, ANIM_HERO_ATTACK and ANIM_HERO_HURT with values 0, 2 and 3, and ANIM_ENEMY_STANDBY, ANIM_ENEMY_HURT and ANIM_ENEMY_ATTACK with values 0, 1 and 2. The hurt-effect clips need their own pair as well: ANIM_HURT_ENEMY as 0 for the effect shown on an enemy, and ANIM_HURT_HERO as 1 for the effect shown on a hero. I'll keep all of them private static final in Fight, because nothing else needs them. A full enum would mean changing the setAnimationAction and SetAnim signatures in other classes, and that is beyond a readability cleanup.

There is one typing detail. setAnimationAction takes a short, and Java won't narrow an int argument at a method call even when it's a constant. So the character-action constants have to be declared as short, or every call would still need a cast. SetAnim seems to take a plain int index, so its two constants can probably stay int. I should confirm that signature before deciding.

I also need to catch every occurrence, not just the obvious ones. The resets sit in both round initialisers. The per-slot blocks for heroes 0, 1 and 2 in the hero attack and for enemies 0, 1 and 2 in the enemy attack each repeat the same two or three calls. Then there is the "action over" fallback that returns the target to standby after its hurt animation. A single missed literal would still work today but would undercut the point. I'll leave setFrameID(0) alone, because that is a frame index and not an animation choice. The nearby comments that say "plays action 1" and "plays action 3" should probably be reworded to match the new names while I'm there.

Edge cases are minimal because nothing changes at runtime. Still, the ordering around the attack frame matters and must stay the same. In the enemy attack, the hero is switched to its hurt action before drawHero1, drawHero2 and drawHero3 redraw the heroes. Only the argument should change, not the sequence.

A test should pin down that each constant has the value the old literal had: hero standby, attack and hurt as 0, 2 and 3; enemy standby, hurt and attack as 0, 1 and 2; and the two hurt-effect indices as 0 and 1. Beyond that, I'd play through a fight. I'd check that heroes and enemies idle at round start, that the attacker swings, that the target flinches with the correct effect clip, and that both return to idle afterwards.